The test harness has no way to check the in-app messages that slide in from the top. The new phone-change flow test needs this to confirm that a wrong code, or a number that belongs to another customer, is refused with the right message text.

AppHarness already lets a test navigate, click, go back and wait on a condition through waitUntil. It has no way to read the message view that slides in at the top. The phone-number test has to check two refusals in a row. The first is "Girdiğiniz kod hatalı." for a wrong OTP. The second is "Bu telefon numarası başka bir kullanıcıya ait." for a number that is taken. The earlier message may still be on screen when the next one is due, so reading the text once is not enough. The check has to let the old message time out and then match the new text.

I'll add a helper named awaitMessage that builds on waitUntil. On each try it advances the main Looper by 250 ms with idleFor, so the messages' time-based hiding actually runs under Robolectric. It then reads messageTextView inside slidingTopErrorView and compares that text to the expected string exactly. Doing it this way keeps the polling and the failure description in one place, so tests don't have to repeat view lookups. I need to import java.time.Duration for this. A test should show that the OTP message and then the taken-number message are both awaited in the same session.